The monthly rolling return chart setup talks to the charting library through short, unclear class and method names (things like `a(...)`, `b(false)` and `y()`) instead of the library's documented API. The code is hard to read, hard to check and fragile against the library.

The chart should be configured through the library's real, named axis, dataset and data classes, and should look and behave exactly as it does today. Each parsed rolling return should also be saved as a rolling return rather than as a generic key-value record, so it lands in the right storage.

Today `setupChart` takes the chart's x axis and does four things to it. It puts the axis at the bottom, applies the typeface and turns off grid lines. It also installs an anonymous formatter whose callback is just `a(float, a_2)`, and that formatter labels by year only once `items.size()` exceeds 106. The left axis gets the typeface, a minimum of zero when `hasNegative` is false, and a reset minimum otherwise. The chart then animates for 3000 by 3000 and receives a `DateMarkerView` built on the same `items`. `updateChartData` turns each item into a bar entry at index i. If the chart already holds a dataset, it swaps in the new values and notifies both the data and the chart. Otherwise it builds a fresh set with icons and values hidden, and wraps it in bar data with text size 10, the typeface and a bar width of 0.9.

The problem is that every one of those calls goes through opaque names. The package paths are things like `d.b.a.a.c.i` and `d.b.a.a.d.b_2`, and the methods are overloaded `a` and `b`. Nobody can tell from reading it that `xAxis.b(false)` means grid lines or that `leftAxis.y()` resets the minimum. The sibling rolling return task, the sector task and the snapshot fragment use the same pattern. So I want to move all of them to the `com.github.mikephil.charting` types together: `XAxis`, `YAxis`, `AxisBase`, `IAxisValueFormatter`, `BarEntry`, `BarDataSet`, `DataSet` and `BarData`. That way the shared chart fields and marker keep agreeing on types.

I am doing a strict one-to-one rename of each call to its named counterpart rather than restructuring or wrapping the chart setup. The goal is identical behaviour, and a mechanical mapping is the easiest thing to review. The overloads need care because they are told apart only by argument type:
- `a(typeface)` is `setTypeface`, and `a(0f)` on the left axis is `setAxisMinimum`.
- On the data, `a(10f)` is `setValueTextSize`, `a(typeface)` is `setValueTypeface` and `b(0.9f)` is `setBarWidth`.
- On the set, `a(false)` and `b(false)` become `setDrawIcons` and `setDrawValues`.
- `getData().b()` becomes `getDataSetCount`, `a(0)` becomes `getDataSetByIndex(0)`, `j()` becomes `notifyDataChanged`, and the chart's `l()` becomes `notifyDataSetChanged`.

Getting any pairing wrong would compile and still quietly change the chart.

For edge cases, the formatter's 106 threshold and its branches stay as they are, and so does the zero-versus-reset choice driven by `hasNegative`. The existing comment says an empty array still sets up the chart. In that case the entry list is empty and the else branch builds an empty set, which should still work with the named types. The reuse branch casts to `BarDataSet`. That holds only if every earlier path built a bar set, which this file's else branch does. Declaring the new set as `DataSet<BarEntry>` is fine because the draw flags live on the base set type.

Separately, the parse loop currently calls `dbHelper.insertKeyValue(kv)` for each rolling return before adding it to `items`. I want these stored through the helper's rolling-return insert. I still need to confirm that `insertRollingReturn` exists on the helper with a matching signature, and that whatever reads rolling returns back reads from the same place. The other rolling return task probably needs the same treatment.

A test should pin down four things:
- The formatter's output on both sides of the 106-item boundary.
- The left axis minimum at zero with all non-negative values, and reset when one value is negative.
- A second data load that reuses the existing dataset instead of adding another.
- Values hidden, a bar width of 0.9, and each parsed entry persisted through the rolling-return insert.